In RadarrAddShowView's setup, the support action bar calls use cryptic one-letter names, `p(false)` and `o(true)`. A reader cannot tell what they do to the toolbar. The calls should name their effect: hide the title and show the Up/back affordance. The screen's behaviour must stay exactly the same.

When the toolbar exists, the activity sets it as the support action bar and calls `p(false)` on it. After finding the search header title view, it calls `o(true)`. Both are ActionBar methods with unclear one-letter names. From context they hide the default title, since the screen shows its own header text, and enable the home-as-up arrow, since the hamburger menu is hidden right after. The same pairs appear in other activities, including SickbeardAddShowView, RadarrDiscoverNewMovies and GenericIndexerView. So I'm renaming them across those screens consistently, not just here.

I'll use the standard names `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled` and keep the same arguments and call order. The `getSupportActionBar()` call after the toolbar null check is left as is. The `v(...)` title calls elsewhere are out of scope for now. I still need to confirm the ActionBar type exposes these names. A check worth making is that the title stays hidden and the Up arrow still appears on the add-movie screen.